Several names in the game screen class describe something other than what they hold or do, and that makes the code hard to follow. The walking animation table is called after doors. The laser emitters, the statue and the spike sprite are stored under generic tile-set names. The speaker portrait buffer is called an item icon. The soft-key label drawer is named for speakers, the item menu drawer is named for saving, and the laser beam renderer is called an item effect. Every name should say what it is, with no change in behaviour, and comments in other classes should follow the new names.

The class has grown names that mislead. The two-dimensional byte table doorFrames holds three frame numbers per direction, with the row being direction minus one. The player's frame is set from it when a level loads, when savedState is restored, and in every movement case. Enemies take their animBase from its middle column. animateDoor flips player.frame between the first and third entries of the row. None of this has anything to do with doors. The table drives walking, and the Enemy and PlayerActor comments point readers to it as the source of walk frames.

The image buffers follow the same pattern. tileSet02, tileSet00 and floorTiles01a/b/c are named after the resource files they are loaded from ("/02-8-16-10", "/00-16-48-3", "/01a-8-8-9" and so on). The draw loop shows what they really are. Kind 7 draws tileSet02, kind 8 draws tileSet00, and kinds 9 to 11 draw the three floorTiles buffers and then call drawItemEffect while the object is active. The doc comment on drawItemEffect describes a beam that reaches params[3] cells down, left or right, so these are laser emitters in those three directions. I'll name the buffers statueImage, spikeImage, laserDownImage, laserLeftImage and laserRightImage, and rename drawItemEffect to drawLaserBeam. I'm inferring the statue and spike meanings from how the game uses those object kinds, so I should check the object kind handling before settling on them. itemIcon is only loaded from "/h" plus a digit inside the '%' dialogue escape and drawn next to the text, so it is a speaker portrait: portraitImage. It also shares its name with itemIcons, the real item array, which makes it easy to confuse the two.

Two methods need the same treatment. drawSpeakers takes a left and a right button label and is called under menu and text pages with actionLabels entries, so it draws soft-key labels: drawSoftKeys. drawSaveMenu is called in the state that pairs it with drawChoiceBar(actionLabels[6], actionLabels[1]). I'll call it drawItemMenu, but I want to look over its body to make sure the item reading is right.

I considered adding comments and leaving the identifiers alone, since that touches fewer lines. But the misleading names show up at every call site, mostly in the movement code, and a comment on the declaration doesn't help someone reading those call sites. Keeping the resource path strings is deliberate, because they must match the packaged files. Only the Java identifiers change, and the load order stays the same.

Outside this class, Enemy reads GameScreen.doorFrames when it reverses pathType, and both Enemy and PlayerActor mention the table in doc comments. Those need updating, or the build breaks and the comments go stale. Every field and method I'm renaming is public, and most fields are static, so I need to search the whole project for other references, including anything that might call drawSpeakers, drawItemEffect or drawSaveMenu from outside.

Since behaviour must not move at all, a test should check that it compiles and that it plays the same. Walking in each direction should still alternate the first and third frames, the frame should still reset when it belongs to another row, and enemies should still flip their animBase at the patrol bounds. Laser objects 9 to 11 should draw the right sprite and beam. The '%' portrait should still show at 0,108, and the soft-key labels should still appear on the briefing, menu and item screens.